The voice command history screen still depends on a separate set of helper classes for its database, time formatting and click handling, while the rest of the app has moved to the shared track database and track utility classes. That leaves two ways of opening and reading the same data, and the screen stands out from its neighbours. I want the screen to use the same database and utilities as the rest of the app. It should behave exactly as before: the latest 100 commands, newest first, refreshed on every resume, and the back button and hint dismissal should work as they do now.

Right now the activity keeps a MyDatabase instance, opens it with open() in onCreate, and checks MyDatabase.isOpen() before each refresh in displayVoiceList. It queries MyDatabase.db on the tVoiceIntent table, ordering by makeTime DESC and limiting to 100. It builds the list through Helpers.newList(myDB) and formats each timestamp with Utils.formatTime(19, ...). The two click targets, iv_voice_list_back and llVoiceHint, each get a VoiceListClickListener whose integer argument, 0 or 1, selects the action. Sibling activities such as the marker share screen already create a TrackDatabase and call openDatabase(), and they use TrackUtils for shared helpers. This screen is the one left behind.

My plan is to swap each dependency for its TrackDatabase or TrackUtils counterpart: openDatabase(), isDatabaseOpen(), the static database handle for the query, and TrackUtils.formatTimestamp with the same format code 19. Helpers.newList looks like it does nothing more than create an empty list, so a plain new ArrayList should be enough. I still want to confirm that it never pre-filled anything from the database. I considered keeping an index-switched listener class, since the spinner listener on the marker screen is a dedicated class. Here, though, the two clicks only forward to static methods on the activity, so lambdas are clearer. The hint tap goes to the existing hideVoiceHint. The back button goes to hideVoiceHintFromButton, which I need to check exists with the same behaviour that index 0 had, and add if it does not.

The edge cases to keep are these. If myDB is null or the database is not open, displayVoiceList returns without touching the list. The timestamp split assumes formatTimestamp(19, ...) returns at least 19 characters, as the old formatter did. If it returns fewer, the substring calls throw, so I need to check that the new formatter matches the old one exactly. The underscore split on voiceCommand is unchanged.

A test should seed more than 100 tVoiceIntent rows and check that only the 100 newest appear, in descending makeTime order. It should check that the date and time columns split correctly, and that commands with and without "_" divide as they did before. It should also check that both clicks still dismiss the hint or leave the screen, and that a closed database leaves the list untouched.